Several dialog views still look up their child views with bare findViewById calls. Some results are dereferenced directly, and others are assigned to non-null declared types such as ImageView without an explicit assertion. This leaves a nullable platform result, which under stricter nullability or newer SDK annotations no longer compiles cleanly. The same dialog already asserts non-null on several other lookups. The goal is for every child-view lookup in this share dialog to be handled explicitly and consistently, so the module builds and a missing view fails clearly at the lookup.

In FinishedShareDialog2 some lookups are already written in an explicit form. tvName, ivLogo and ivPath use a typed findViewById followed by !!. Others are not. The click listeners on iv_close, tv_share and ll_removeWater are attached straight to the lookup result. ivVideo and ivGp rely on the inferred generic and are assigned to a non-null ImageView. If findViewById is treated as returning a nullable type, the listener calls and those assignments are what break. The layout is inflated right there and the ids belong to it, so a missing view would be a programming error, not a runtime state to tolerate.

I'll make every lookup the same explicit shape: a typed findViewById<T>(id) followed by !!. I'm choosing this over safe calls (?.setOnClickListener) because a silently missing close or share button would be worse than an immediate NPE naming the bad lookup. I'm choosing it over lateinit fields because that would restructure the dialog for no gain. Giving the type argument explicitly also keeps the declared ImageView type from depending on inference.

The other dialogs in the module change in the same way: FinishedShareDialog, GoldSaveImageDialog, UnlockImageDialog and FinishedRewardDialog. Some of them also pick up call-site adjustments, such as LoadingDialog.LoadingDialogs.show and the unlockBean named argument. Those probably follow from API changes elsewhere that still need checking. Behaviour here stays the same, so a smoke test only needs to confirm the module compiles, that opening the dialog and tapping close, share and remove-watermark behave as before, and that the VIP branch still hides ivGp.